Backing up and restoring the account database fails on devices or profiles where the app's data does not live under /data/data/<package>, such as secondary users or work profiles. Backup and restore should find the real database file wherever Android stores it, so users don't lose their backups.

Both the backup routine and the restore confirmation handler in CommonListFragment build the database path by hand. They join "/data/data/", the package name and "/databases/account", then open that File. The backup copies from it into a dated "_ac_copy.db" file in backupDir. The restore overwrites it from the chosen backup. That fixed prefix only holds for the primary user on older layouts. Elsewhere the file isn't there: the backup throws, and the restore writes to a path SQLite never opens.

I'll ask the framework instead, using getContext().getDatabasePath("account") in both places. That returns whatever location the helper really opens. A shared helper method could wrap it, but one call per site is already shorter than the old code. The name "account" has to stay the same as the name the database helper uses, so that needs a check. A test should pin down that the backup copies the file at getDatabasePath("account"), and that a restore writes back to that same file.